When the menu screen shows a message, the snackbar is built only from the view it attaches to. It should be created with the Context of the parent view it is shown under, so its styling and lifecycle follow that hierarchy. Message, duration and error handling stay unchanged.

Today MenuFragment looks up a parent ViewGroup, throws IllegalArgumentException with its fixed message if none is found, and then calls Snackbar.make(parentGroup, message, 2000).show(). That overload leaves Snackbar to work out its Context on its own. I want the Context stated explicitly. Other parts of the app are moving the same way, with context-providing code changing alongside this. So I'll read it from parentGroup.getContext() and use the make overload that takes a Context, the view, the message and the duration.

I'm taking the Context from parentGroup rather than from the fragment. The view's Context belongs to the hierarchy the snackbar actually attaches to, and it is there even if the fragment's own Context lookup would be awkward at that point. The null check still runs first, so a missing parent throws before getContext is reached. The duration stays 2000, and failures still go through the existing catch unchanged. I'll also split building the snackbar from showing it, which makes each step easier to follow.

A test should check three things: a snackbar with the given message and a 2000 duration appears under the parent view; its Context is the parent's; and a view with no suitable parent still raises the same IllegalArgumentException.